When a locked episode needs the rewarded-ad unlock, the view model reports that the ad-unlock dialog is shown, but the page never actually draws it, so the user has no way to unlock. The "看广告解锁" dialog should appear on screen whenever that unlock is offered.

Right now the view model keeps isCouponDialogShown as its own mutableStateOf(false). The page draws its ad-unlock dialog under isPayPopupShown. So when the unlock check offers the ad unlock, the coupon flag flips and the view model says the dialog is up, but the state the page watches stays false and nothing is drawn. The existing test only asks the view model, so it passes while the screen stays empty. I could add a second dialog driven by the coupon flag, or make every place that sets one flag also set the other. Both leave two states that can drift apart. Instead I make isCouponDialogShown the same state object as isPayPopupShown, with a comment that explains the alias. Then the coupon path and the pay-popup path read and write one state.

For the test, the locked-episode case keeps its view-model asserts. I would add a check after the main looper idles that a semantics node with the text "看广告解锁" exists in the window. That ties the ad-unlock offer to what is actually drawn, not just to a flag. It also still checks that the buy dialog is not shown and nothing plays. I'd also tweak the class doc so it says the ad unlock is a dialog.